During Smart Sock setup, the "Go to Wi-Fi settings" button and the setup help links should open the phone's Wi-Fi settings and the link's web address. Setup runs on the app's main screen, and nothing checks that these still open anything from there. A failure would leave a parent stuck partway through pairing with no way forward. I want it confirmed, on the real main screen after a normal signed-in start with a child and device, that each of these opens exactly one thing: the Wi-Fi settings page, and the pairing help address from remote config.

The Smart Sock setup view-model tests run under Robolectric. They build view models against a store whose dispatched actions are collected into a list, and they assert on that list. That works for actions the reducer handles. It tells me nothing about actions whose whole effect is starting an activity. Opening Wi-Fi settings and opening a help link only matter if an activity is actually started from the screen the user is on. So a dispatched-action assertion would pass even if nothing opened. I need the real app started through `AppStart.signInWithChildAndDevice()` and `AppStart.launch()`, then Robolectric's record of started activities on that activity.

A full launch talks to the backend. The other tests that launch the app use `LoopbackBackend.use()`, so I add a class-level `@BeforeClass` that does the same here, once, before any test runs.

For the check itself, I write a small helper that idles the main looper and drains `nextStartedActivity` until it is empty. I call it once right after launch to throw away whatever startup opened, so later assertions only see what each step started. Then I invoke `OpenWifiSettingsAction()` and expect exactly one intent whose action is `Settings.ACTION_WIFI_SETTINGS`. Next I call `openIntent()` on a `SockPairingViewModel` built over `GalbeLiaApp.store`, and expect exactly one intent whose data string is the store's `remoteConfigState.helpLinks.dream_sock_pairing_help`. Idling first matters, because the start may be posted to the main looper rather than done inside the call. Comparing whole lists, not checking that something is contained, also catches a step that opens two things, or one that leaks into the next step.

I read the expected link from the live store rather than hard-coding it, so the test follows whatever remote config defaults the loopback start produces. The imports this needs are `Settings`, `LoopbackBackend`, `GalbeLiaApp`, `AppStart`, `BeforeClass` and the Wi-Fi settings action. The existing tests in the class keep their collected-dispatch setup unchanged. What the test pins down is the intent action for Wi-Fi settings, the data URI for the help link, and exactly one activity per step, all started from the main screen.